AddressRequest and its sibling request classes are built on an interface, method and annotation with unclear names (c_2, a(), b_2), not the HTTP library's own request-API interface and ignore annotation. They should use the library types so they build cleanly and read plainly.

Right now AddressRequest implements c_2, reports its endpoint from a(), and marks its api field with b_2. Judging by how the request classes use them, c_2 is the library's request-API contract and b_2 is its ignore marker, which keeps api out of the sent parameters. I will switch this class to com.hjq.http's IRequestApi and HttpIgnore and rename a() to getApi(). The api field must stay annotated. Otherwise the endpoint name would probably leak into the request body along with address and area. setApi still returns void and cannot be chained, and the class comment already says so. I leave that as it is.

The same swap has to happen in every request class, including RankingRequest, which returns a fixed ApiConfig constant and has no ignored field. Any caller that still calls a() needs a look. A test should check two things: getApi() returns exactly what setApi stored, and the serialized parameters never contain api.